The purchase flow decides its next step by comparing the name of the last service called against string literals such as "Insert_factura", "LectorSuscripcionInsert", "Get_editorial" and "aprobarcompra". The SOAP wrapper tag "diffgram" is also typed by hand. The same literals are repeated in the subscription, promotion and cart classes and in the cart activity. A typo in any one copy silently breaks the chain. Each name should be defined once and shared, with no change in behaviour.

In `remoteRequestFinished`, `LGSuscripcion` unwraps the SOAP result through `getProperty("diffgram")` and then branches on `serviceNameSelected`. `GET_SUSCRIPCION_SERVICE` and `EDICION_INSERT_SERVICE` are already named. The other steps are raw literals. The same literals appear where the insert is set up (`serviceNameSelected = "LectorSuscripcionInsert"`), in `LGPromocion`'s dispatch, and in `LGCarritoActivity`, which checks `getServiceName() == "aprobarcompra"` to decide whether a purchase has been approved. `LGUser`, `LGSeccion`, `LGCategoria` and `LGEdicion` repeat the "diffgram" literal. Nothing ties these copies together, so a mismatch would fall through every branch and the delegate would never be notified.

I plan to define the service names once in `LGCarritoDetalle`, which both `LGSuscripcion` and `LGPromocion` extend and which the activity can reference. The wrapper tag belongs on the common remote-object base so that every parser reads the same value. I am replacing the literals at each use site, setters and comparisons alike, so the value that is stored and the value it is compared with can no longer drift apart.

These branches compare strings with `==`. That only works while the value assigned and the value compared are the same interned compile-time string. Replacing literals with `static final` string constants keeps that true. I am leaving the comparison style as it is here, but moving to `equals` deserves its own look. A test should run each step of the subscription chain, including the non-edition insert path. It should check that `Insert_factura` leads to `parseFacturaId`, that the insert result leads to `retrieveShopCode`, and that approval notifies the delegate and removes the item from the cart.